Tapping an entry in the course table home-screen widget list does not land the user on the course table inside the app. Taps from that list should open the main activity routed straight to the course table, so the widget gives a direct path to the schedule.

The list's click template currently comes from WidgetUtils.INSTANCE.launch(context, 0, 2, null, null, REQUEST_CODE_703). The meaning of those numeric arguments is unclear, and the result does not bring users to the course table. WidgetUtils already has getMainPendingIntent(context, json, requestCode), which builds an intent for MainActivity carrying a route JSON, but it is private. I plan to make it public and pass it the JSON from WidgetUtils.INSTANCE.courseTableRouteJson(). That states the destination explicitly instead of relying on opaque launch parameters. I keep REQUEST_CODE_703 so this pending intent stays distinct from the ones behind the login and VIP views.

Nearby, CourseScheduleConverter passes a subject name that can be null into WidgetSubjectModel. I default it to an empty string, as color already is, so a nameless subject does not break the widget. A check should confirm that tapping a list row opens MainActivity on the course table, and that a subject without a name still renders.